The suggested-stations action of the trip planner's shared button listener builds its request pipeline from in-house wrappers instead of RxJava directly. These are a chaining class whose mode is a bare number, a paired consumer chosen by a kind code, and a separate main-thread scheduler helper. That makes the flow hard to read and duplicates what RxJava and RxAndroid already provide. The pipeline should use the library's own Single operators, observer and Android main-thread scheduler, like the other map view models. Behaviour must not change: same mapping order, threads and callbacks.

Today the suggested-stations branch issues the request and maps it through ApiResponseHandler. It then wraps the result in a ChainedObservable with ResultMapper and mode 1, observed on the io scheduler. Next it chains a second ChainedObservable with mode 1 around the CallbackAdapter that holds the StationListMapper. It passes that through the owner's refresh listener and observes on MainThreadSchedulers.mainThread(). Finally it subscribes a ConsumerPair of kind 5 that holds two RouteMapListener instances, kinds 3 and 4. As far as I can tell, mode 1 is a plain map, mode 0 is a flat map, and ConsumerPair kind 5 is a success/error observer. Each wrapper stands for a standard RxJava piece, the first two hidden behind a magic number.

I map each wrapper directly onto its library class. Both mode-1 chains become SingleMap, the pair becomes ConsumerSingleObserver with the same two listeners, and the scheduler helper becomes AndroidSchedulers.mainThread(). I could rewrite this as fluent calls like request.map(...), but the surrounding code uses raw types and constructor-style wiring. A one-to-one constructor swap keeps the structure, the operator order and the io hop exactly where they are, so it is easy to check against the companion view models getting the same treatment. Once the wrapper imports are gone, nothing here still uses them.

I still need to check two things. First, the mapped variable keeps its declared FlowSource type while it now holds a SingleMap, and it is then fed into another SingleMap, so its compatibility with SingleSource needs a look. Second, the Single import line needs a look so it still resolves. A test should pin down that a successful response goes through ResultMapper, then StationListMapper, and reaches RouteMapListener kind 3 on the main thread. It should also pin down that an API failure or mapper error reaches kind 4 and does not crash the subscription.